Test helpers that launch the host activity and open a template page are copied verbatim between the page-frame tests and the jobs tests. Other test classes borrow them from the jobs test. There should be one shared copy that tests in other packages can call.

Today PageFrameTest has two package-private static helpers. host() launches the HARBOUR project through OpenProject.launcher, builds the next started activity with Robolectric and settles it. open() routes a template through PageRouter.openTemplate, settles, and returns the top fragment. JobsCTest, in the Core.Page package, carries an identical copy of both. PageTypesTest calls JobsCTest.host(). Because PageFrameTest's copies are package-private, a test in another package can't reach them, so the duplicate is probably the reason the copy exists.

I'll make both helpers in PageFrameTest public and keep their bodies exactly as they are. Then I'll delete JobsCTest's copies and have it import them statically. PageTypesTest switches to PageFrameTest.host(), fully qualified, though it still uses JobsCTest.text. I'm not creating a new utility class, because that would be more churn than these helpers need. There is nothing new to test: the existing day-page and jobs tests must still pass against the shared helpers.